The interface that the private watchlists screen talks to is called WatchlistPresenter4. The name is opaque and says nothing about its role, so anyone reading the fragment, presenter or view model has to dig to learn what it is. It should have a name that describes it as the private-watchlists contract.

Today PrivateWatchlistsFragment takes its `exchange` constructor parameter as a WatchlistPresenter4. PrivatePWatchlistsPresenter implements that interface. PrivateWatchlistsViewModel exposes its lazily built `presenter` under the same type. The interface covers sorting state as an Observable, setSortingDescriptors, and dialog methods that return Completable. What the numeric suffix means is unclear, and the name ties the contract to "presenter" even though the fragment already calls it `exchange`. I am renaming the interface to PrivateWatchlistsExchange. That matches the field name and the screen it serves.

This is a pure rename with no change in behavior. The Java interface file moves to the new name. Then the import and constructor type in the fragment, the implements clause in PrivatePWatchlistsPresenter, and the import and property type in the view model all change to match. I still need to search the project for any other references to WatchlistPresenter4, such as tests, mocks or DI wiring, because anything left over would fail to compile. A successful build is the main check. Existing tests should pass unchanged once their type references are updated.